RegisterCallback (and other network callbacks) are written against short, unclear library names such as l.f_2, l.d_2 and l.c0, with both callback methods called a. This makes the code hard to read and maintain. It should use the real Retrofit types and method names, with registration behaving exactly as it does now.

RegisterCallback implements l.f_2<Object> and overrides two methods both named a: one takes l.d_2 and l.c0 and checks res.a() before clearing the name, phone and email inputs. The other takes a Throwable and only logs it with Log.e. These are probably Retrofit's Callback, Call and Response under unclear names, matching how this callback is used. I'll switch to retrofit2.Callback, Call and Response. The response method becomes onResponse, the success check becomes isSuccessful(), and the failure method becomes onFailure. Behaviour stays the same: a rejection is still treated as a duplicate username, and a network failure still only logs.

This is part of a wider rename. SeriesCallback2, MatchesFragment and HomeActivity2 also move to the Retrofit, Socket and Emitter.Listener types at the same time. Everything has to compile together against the retrofit2 dependency, so that still needs checking across the project. A test should mock a successful Response and assert that the inputs are cleared. It should also confirm that an unsuccessful response takes the duplicate-username path.